In CommentedOnFragment, the scroll listener is attached to mCurrentEventRecycler through an unclear one-letter call, `a(scrollListener)`. Readers cannot see what it does, and it may break against the RecyclerView API. The fragment should register its scroll listener through the standard, readable RecyclerView call so paging on scroll stays reliable.

During setup the fragment gives the recycler a StaggeredGridLayoutManager with a footer span lookup and sets the adapter's click listener. It then hands scrollListener to mCurrentEventRecycler through a method named `a`. The name says nothing, and it is unclear whether it is part of the public RecyclerView surface at all. The listener probably drives loading the next page, since presenter.loadComments(loadPage) runs right after. If it doesn't get registered, pagination quietly stops.

The public method for this is addOnScrollListener, and I'll switch to it. I'm choosing it over the deprecated setOnScrollListener because it adds to the recycler's listeners instead of replacing any that are already there. The footer state, the initial load call and the button visibility handling stay as they are. Other uses of `a(...)` elsewhere in the project still need a look. A test should check that scrolling to the end triggers the next loadComments request.